During the upgrade to database version 106, device passwords are encrypted and saved one device at a time. If encryption fails partway, the upgrade stops without bumping the version, but the devices already handled keep encrypted passwords, and the next run encrypts them a second time. The upgrade should leave stored passwords untouched unless every device's password encrypts successfully.

The 106 upgrade collects devices of type 0 and type 1 and walks them in one loop. For each device it reads the password, encrypts it with HexAesCipher under DeviceDao.CIPHER_KEY (probably reassigning the local password to the result in the decrypt/verify part), and on any exception prints the trace and returns before db.setVersion(106). The trouble is that DeviceDao.updatePassword runs inside that same loop, right after each device's try block. An exception on device N means devices before N are already written encrypted while the version stays old, so the next launch re-encrypts those values.

I'll split the work into two passes. The first loop only encrypts and collects each result into a list, in device order. A second loop then writes them by index against allDeviceList. Every iteration of the first loop either appends exactly one entry or returns, so the list and device list stay the same length and aligned. The existing comment about the failure path needs rewording to match. Wrapping the writes in a database transaction would be another option, but I'll keep to reordering here. A test should make encryption throw on a later device and check that no stored password changed and the version is not 106. It should also check that the success path writes each device's own encrypted value.